FileDownloadActivity still imports ApiObserver and the colour, drawable, id and string resource classes from stray top-level packages (observer, resource), and it reads the key status action from AppConstants. The imports should use the project's ak.im packages, and the action should be read from where key-status actions now live, so the activity compiles and stays in line with the sibling activities.

Right now this activity imports ApiObserver from observer and ColorRes, DrawableRes, IdRes2 and StringRes from resource. It registers its receiver in onStart with AppConstants.aukeyStatusUpdateAction. The other activities being moved at the same time (BroadcastMessageActivity, ChannelListActivity, VoteDetailActivity and ResetAKeyAndPasswordActivity) switch to ak.im.net.ApiObserver and the ak.im.res resource classes, and read the action from ActionConstants. So this file has to match them, or it will not resolve against the relocated classes. The RxJava scheduler imports here already come from io.reactivex, so those need no change.

I am only changing names. The filter still holds the single status action, and registerNewReceiver gets the same receiver. Nothing else about the lifecycle changes. I should still confirm that ActionConstants really declares aukeyStatusUpdateAction and that the sender broadcasts that same string. A build, plus a check that the title refreshes when the key status broadcast arrives, should be enough to pin this down.